The UI tests that open MainActivity each build their own launch code, and the shared helper for starting on a screen hands back the activity before its screen has appeared. The screens load their data off the main thread, so tests race the load. Tests also cannot reach the activity's lifecycle, the drawer, a screen's map or its dialogs without copying setup code. I want common test support that opens the app either as a widget or notification would, or normally and through the drawer, and only returns once the screen is showing. From there a test should be able to reach the shown screen, its map and its dialogs.

Today the shared helper builds an Intent for MainActivity, puts `item.ordinal` under the `fragment_to_launch_key` extra, runs `setup()` and returns the activity from `get()`. Nothing waits for the fragment in `content_frame`, so callers follow up with `waitFor`. That helper spins the main looper with `idle()` and sleeps 20 ms between checks. `CurrentWeatherScreensTest` ignores the helper altogether and builds the same Intent by hand with a bare `1` for the item. The radar test already expects a starter that returns a controller, plus some way to reach the shown fragment.

Two things cause the trouble. First, `idle()` only runs what is due now. The screens load on Dispatchers.IO and post their results back, and anything posted with a delay never fires unless the looper's clock moves. So I want a separate wait that calls `idleFor(Duration.ofMillis(20))` on each pass, with a 30-second wall-clock limit that fails with "timed out". I keep `waitFor` as it is, because its callers pass their own messages and depend on its current behaviour. Second, returning a bare `MainActivity` throws away the `ActivityController`, which tests need in order to pause, destroy or recreate the activity. The new starter returns the controller, and callers take `.get()` when they only need the activity. The starter also loops until the frame holds a fragment, so the screen is really showing when it returns.

For starting the normal way, a plain `buildActivity(...).setup()` is not enough, because the app finishes its own setup asynchronously. I cast the application to `IstrocodeApplication` and wait until `collectionEnabled.value == true` before building the activity. An optional nav id then goes through `onNavigationItemSelected` with the item from the `navigation_view` menu. That drives the same path a drawer tap does, rather than faking the intent extra. A small function for the fragment found by id in `content_frame` replaces per-test lookups such as the radar test's.

Map and dialog screens need two more helpers. The map helper finds the `SupportMapFragment` tagged "map" in the screen's child fragment manager and calls `getMapAsync`. Because the callback arrives later, it uses the clock-advancing wait until a map has been delivered. The dialog helper does the same for a `DialogFragment` under a given tag. It waits until the fragment exists, has a dialog, and that dialog `isShowing`, so a fragment that is not yet attached reads as "not yet" instead of throwing. It then returns the dialog as an `AlertDialog`. That cast assumes those screens build AlertDialogs, which probably holds but is worth checking for each tag.

The old widget-style helper gets a new name and a new return type, so every caller changes. The text forecast and warnings tests move to the new starter plus `.get()`. The current weather test drops its hand-built Intent for `NavigationItem.CURRENT_WEATHER_FRAGMENT` along with its now-unused `Intent` and `assertTrue` imports, and its bare `waitFor { }` calls pick up a message. The radar test reads its fragment through the new lookup. The new imports are `Duration`, the maps, material, fragment and appcompat classes, `ActivityController` and the application class. I also move the `java.*` imports into sorted order.

The tests built on this should pin down a few things. A screen opened as a widget opens it shows the right fragment without any extra waiting. A drawer selection after app setup lands on the chosen screen. Loads finishing on the IO dispatcher reach the UI within the timeout. The map and dialog helpers return live objects rather than nulls.